The hand-maintained Dagger component classes have drifted apart. Some import the members injector from app.mvp.ui.injection and others from app.ui.injection. The builder setters for the view and the AppComponent go by different names in different places: contract, setView, component, setAppComponent. The visit component should match the project's current base-activity injector and the builder method names its component interface now declares, so the set builds and stays consistent.

DaggerVisitComponent imports AppBaseActivityMembersInjector from app.mvp.ui.injection and calls its injectPresenter in injectActivity. Its builder overrides contract(EmptyView2) to take the view. The project is moving to one base-activity injector, CyvitecBaseActivityMembersInjector under app.ui.injection, and to builder setters named view(...) and appComponent(...). The other components are getting the same treatment. Because the builder method carries @Override, the name has to match whatever VisitComponent's builder interface declares. Probably that interface is being renamed to view, so I need to check it and update any call site that chains .contract(...) while building the visit component. The rest of the builder setter stays the same: null check, assign visitContract, return this.

The presenter factory call also gets a raw (Provider) cast on visitModelProvider, as in the other components. Probably the factory's create signature now expects a Provider of the model interface rather than the concrete model type. A raw cast is the least invasive way to get it to compile without changing the field's declared type, though it gives up generic checking at that spot. Caching stays the same: the model and presenter are still built on the first visitPresenterProvider.get() inside injectActivity. A test should build the component through view(...) and the AppComponent setter, inject a VisitActivity, and assert that the presenter field is set.